The album job tests exercise recording and the steps that follow it, but nothing checks the plain "new album" path started from the header of the My Albums page with no extras. That path lets a user pick a bundled cover, a category and a pay method, and then rename the album later through "编辑". This flow is easy to break without anyone noticing. I want an end-to-end test that creates an album this way, including the refusal to create one without a pay method. It should then rename the album through My Albums' edit action and confirm that the server and the visible list both reflect the new name.

AlbumJobsTest so far covers the recording branch. That test checks that `audioFileName` is forwarded as "FileUrl" and that the activity finishes. No test starts `EditCoverAct` bare, the way the My Albums header does, and none checks the editing path reached from `MySendAlbumAct` with `ISEDT` set to true. Those two entry points share one activity but behave differently: one creates an album, the other modifies one. Each needs its own check.

For the creation half I drive the screen the way a user would. I tap `chosecover`, then confirm the dialog with `sure_img`, relying on the first bundled image being preselected. I pick a category from the nested group list. The outer `recyclerview` holds groups, and each group has its own inner `recyclerview`. I bind the first group's view holder manually and then click row 0 of its inner list. `PlaybackJobsTest.clickRow` already handles header offsets for a `BaseQuickAdapter`. It is package-private, and I would rather not copy it, so I make it public and reuse it here. Other tests that call it are unaffected.

The guard matters as much as the success case. I set a title and tap `ceate_cover` before any pay method is chosen. The toast must read "请选择收费方式". Only then do I open `pay_way_layout`, reach `EdtPayMethodAct` via `AccountJobsTest.next` and click the menu item with id 0. I wait for `pay_way_tv` to show "全部免费", because the result comes back asynchronously. After the second tap the activity should finish with "创建成功,录音尚未保存".

I don't trust the UI alone for the outcome, so I query the stub server with `findAlbumByUserId(1, 10, 1)` and take the last entry as the new album. This assumes the login user's new album is appended at the end of the first page. That is probably true for the stub, but a larger fixture could push it past ten items. Two checks follow: the name must be "第五夜", and the URL must end in ".png" and not contain "album_default". That shows the bundled image was actually uploaded rather than a default cover being kept.

For editing I launch `MySendAlbumAct` with `ISEDT`. I fetch its list with the existing `listOf(albums, 2)` helper and find the row by matching the id. I avoid relying on the position, since other fixtures may sit in the list. I click the `bianji` child and wait until `title_edt` is prefilled with the current name, because the edit screen loads the album asynchronously. Then I rename it to "第五夜 雪" and save. The expected toast is "专辑修改成功", and `findalbumAlbumById` must return the new name.

The last assertion checks that the My Albums adapter item at that row already shows the new name. Without it, a refresh bug in the list would slip through. That assertion reads the adapter's data, not a rebound view, which is sufficient here. New imports are needed for `EditCoverAct`, `EdtPayMethodAct` and `LiteraryworksData`. The helpers I rely on, `click`, `next`, `waitUntil` and `clickChild`, are probably already reachable from this file, but I need to check that.